The service-list presenters, including the "my services" one, call RxJava and Picasso through short, unreadable names such as `e.k` and `.b(...)`. That makes them hard to read and to keep building against the library. They should use the libraries' real types and method names.

Right now `MyServicesPresenter.sendRequest` returns `e.k`. It attaches its paged subscriber by calling `.b(...)` on the observable that `getMyServices` returns. From how the neighbouring files move, `e.k` is probably RxJava 1's `rx.Subscription` and `.b` is `subscribe`. The same mapping applies in `HomePresenter` and in the favorite fragments, whose `sendRequest` switches to `rx.Subscription` as well. I am switching the import to `rx.Subscription` and the call to `.subscribe(...)`. Behaviour should not change: the page size stays 20, `keyword` may still be null, and the `currentPage == 1` first-page flag and the `onError` override stay as they are.

`sendRequest` implements `MultiPageManager.MultiPageInvoker`, so that interface's return type has to read `rx.Subscription` too. I still need to check it, along with every other implementer. If I miss one, the build breaks with a type mismatch. That is why I am updating these callers alongside the interface rather than piecemeal. A compile of the module is the main check. A test could also confirm that the returned subscription unsubscribes the first-page request.